The user module's tests each reset the click guard's JVM-wide last click themselves, some in a @Before and some inline at the start of a test, and some also install RouteLog. Nothing clears the guard after a test. The user tests should share one consistent setup and teardown, so that one test's last click cannot suppress a click in the next.

Right now UserAboutActivityTest calls UserScreens.resetClicks() as the first line of its only test. Other user tests do the same in their own @Before methods, and a few also call RouteLog.install() there. Because the click guard's last click is JVM-wide, whatever a test leaves behind carries over into the next test. Any test that forgets the reset, or that resets only partway through, can have its first click silently dropped. The after side is never cleaned up at all.

I'll add an abstract base in com.teltero.user extending AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again. Every user test then extends this base and drops its own reset. It uses distinct method names, setUpUser and tearDownUser, so a subclass @Before such as UserMainFragmentTest's setUp does not override it. JUnit runs the superclass @Before first, so that subclass setup still runs after the reset. Imports of AppTest, Before and any unused statics go away. Installing RouteLog in every user test is probably harmless, but tests that never used it are worth a check. The existing assertions, like the "1.1.0" version text, should still pass unchanged.